When a video has been downloaded for offline use, the player still fetches its segments from the network. It should play downloaded videos from local storage, so offline playback works without a connection and does not spend bandwidth again.

PlaybackEngine builds its DefaultMediaSourceFactory straight from the context. That gives the default data source chain, which never consults the cache that media3's download manager writes into. So finished downloads sit on disk unused, and playback offline fails. DownloadManagerHolder is now becoming the single owner of the per-application SimpleCache and database. The right fix is to have the player read through a CacheDataSource over that same cache, obtained from the holder. I rule out building a second cache in the engine: two SimpleCache instances cannot share one folder, and a separate one would not hold the downloaded data anyway.

The holder therefore needs a getCacheDataSourceFactory(context). It should call init first so the engine and the download manager share one cache. Its upstream should probably keep network reads for anything not yet downloaded. The DRM provider and error policy stay as they are. Offline DRM licences may still need a look. A test should play a downloaded item with the network cut off and check that it reads from the cache. It should also check that the engine and the download manager use the same cache instance, including after the application context changes.